Retrofit API services are obtained from RequestManager through several differently named calls: create, get, and getService. This inconsistency makes call sites hard to read and search. Every caller should obtain services through one clearly named entry point, with no change in request behaviour.

In this model, loadData gets ApiService through RequestManager.create(ApiService::class.java), calls loadPriceRemindPriceList(req), and subscribes with an HttpCallback tagged "coin_pair_price_remind". Elsewhere the same lookup is written as create, get, or getService. It is probably the same service factory under different names, but the spread makes it unclear which one is canonical. I am settling on createService because the name says what it returns. The alternative is to keep create and delete the others. Either way, every caller has to move to the one name.

This call site only needs the method name changed. The request, the callback tag, and the onFail handling that forwards to callback.onLoadDataError stay as they are. The other callers, in both Java and Kotlin, need the same rename. I still need to check that RequestManager exposes createService and that no caller is left on the old names. The build will catch stragglers. A test should confirm that createService returns a usable ApiService and that this model still reports errors through onLoadDataError.